App tests are flaky because background AsyncTasks that the app starts in one test can still be running after that test ends and then finish during the next test. Each test should let its own background work complete before teardown, so tests stay isolated and results are reliable.

Right now the @After method in AppTestBase, stopContentServer, only calls server.stop(). Anything the app queued on AsyncTask's serial executor can still be running at that point. Its onPostExecute posts to the main looper, and that work then completes during some later test. It might touch an ImageView or a content server that no longer exists, which gives intermittent failures that point at the wrong test.

Since the app's AsyncTasks run on AsyncTask.SERIAL_EXECUTOR, I can submit a marker runnable that counts down a CountDownLatch. Once the marker runs, every task queued before it has finished its background part. I wait up to 10 seconds so a stuck task cannot hang the suite. Then I idle the main Looper through Robolectric's shadow to deliver the pending results, and only after that stop the server.

This drains the work directly and avoids guessing with sleeps or polling. One limit: it assumes the tasks use the default serial executor, so tasks on THREAD_POOL_EXECUTOR would not be covered. That still needs a look. The method now throws Exception because await can be interrupted.